When the launch screen's user request fails, the error is shown to the user twice. Separately, when the login/sync response reports an error, the app still tracks analytics, updates the last sync time and opens the home screen. It should do neither: show one error, and stay off home on a failed response.

In the first chain, the doOnError block records the exception to Crashlytics, prints the stack trace, and also calls view?.handleError with the mapped error. The subscribe call that follows probably has its own error callback that shows the error as well, so a failure is surfaced twice. The clean fix is to keep doOnError for side effects only, meaning logging and Crashlytics, and let the subscriber's error branch be the single place that shows the error. I still need to check that the error branch really calls handleError, so that removing the call does not hide the error entirely.

In the second chain, the success callback runs trackAnalytics, updateLastSyncTime and openScreen(Screen.HOME) without looking at the emitted value. That value carries an error flag, so an error payload can arrive as a normal emission. I'll wrap those three calls in a check on !it.error. I'm not adding an error message in that branch here; whether the error case is already handled upstream still needs a look. Tests should pin down two things: a failed user request triggers handleError exactly once, and an emission with error set does not open home or update the sync time.